The wearable listener passes messages, channel events and transfer info as this package's own parcel classes, not the Play Services wearable parcelables that the rest of the code expects. These events should carry the library's own types end to end, so they can be sent and received without conversion.

Today `WearableListener` declares `onRpcRequest` and `onRpcWithCallback` with `MessageEventParcel`, `onConnectionRequest` with `CapabilityInfo2`, and `onTransferInfo` with `ConnectedNodeInfo`. `WearableListenerStub` decodes codes 2, 6, 7 and 13 with those classes' CREATORs. `WearableListenerProxy` has only a constructor, so nothing can be sent from this side. I could keep the local classes and convert them at the boundary. That would mean keeping two parcel layouts byte-compatible, so I would rather use `zzfj`, `zzax` and `zzl` from `com.google.android.gms.wearable.internal` directly.

The interface, the adapter, the stub's CREATORs, `MessageReceivedNotifier` and `CapabilityNotifier` all have to move together. `CapabilityNotifier` then dispatches through `zzax.zza` instead of `dispatch`. The proxy needs a one-way send for each code, using the same numbers the stub switches on. Code 13 must write the request first and the callback binder second, matching the stub's read order. A test should round-trip every code through the proxy into the stub, and check that a null callback binder reaches the listener as null.